When several interval data sources are combined into one load, the last step that maps the combined result should run on the coordinator's callback executor. The rest of the combine flow already hands its work to that executor, and the combined path should behave the same way.

Today the combining method checks that the interval list is not empty. It maps each source through a FunctionWrapper, builds a CombinedSourceLoader from the coordinator, the mapped list, scrollPolicy and 0, and passes that loader to the PairHolder's load. Its own result mapping uses this.callbackExecutor. CompositeService already implements AsyncService and takes the same constructor arguments, so I can switch the combiner to it without touching anything around it. I prefer that to patching CombinedSourceLoader, since CompositeService is probably the implementation meant for this path. Whether CombinedSourceLoader has any other callers still needs a look.

CompositeService has a problem of its own. Its final transform with CaseResultMapper casts the owner to DataSourceCoordinator and runs on that coordinator's executor field. That field is not the callbackExecutor the coordinator uses for its own callbacks. I'll point the transform at callbackExecutor. The comment there, which says the mapping runs on the coordinator's executor and not on the direct one, still holds. Whether anything else still needs the plain executor field is worth checking.

A test should confirm that the combined result's final mapping runs on the callback executor, and that an empty interval list still fails the argument check.